AudioPermissionDialog still uses unclear fragment names (the type m_2 and the calls Y0 and b0) and imports ErrorLogger from app.log, a package the rest of the codebase is moving away from. Bring it onto the standard AndroidX dialog API and the current logger package so it matches its neighbours and stays readable.

Today the help button builds an AudioPermissionHelpDialog typed as m_2, optionally applies the ThemeProvider orientation through X0, and shows it with Y0(b0(), tag), where the tag is the dialog's simple class name. The surrounding settings fragments are being moved to show(getParentFragmentManager(), tag), PlaylistAction to FragmentManager and show(fm, tag), and all of them to the logging.ErrorLogger package. This dialog still uses the old forms, so it is out of step and its intent is hard to read. I will type the fragment as DialogFragment, call show with getParentFragmentManager() and the same tag, and switch the ErrorLogger import. It is unclear what X0 maps to, so I leave that call as it is and note that it needs a look.

One edge case: getParentFragmentManager() throws if the fragment is not attached. The existing try/catch already logs any exception through ErrorLogger, so that path is covered. A test should check that pressing help shows AudioPermissionHelpDialog under its simple-name tag. It should do this both with and without a registered ThemeProvider.